The file-adapter lookup is broken in two ways. A successful response is reported with the same code as the base error. File names with spaces, non-ASCII characters, or characters like & or = go into the request URL raw, so the server gets a wrong or broken query. Lookups should succeed and be reported as successes for any file name.

Right now GET_ADAPTER_SUCCEED and GET_ADAPTER_BASE_ERROR are both 10000. Any listener that compares the result code against these constants cannot tell success from error. I'm giving success the value 0 and keeping the base error at 10000. That way, error codes are probably offsets from the base and success stays outside that range. I still need to check callers and the response parsing for any place that hardcodes 10000 as success.

The request URL is built with a StringBuilder that appends fileName directly after "fileName=". Any space, &, #, or non-ASCII character corrupts the query or cuts it short. I'll wrap the value in android.net.Uri.encode, which percent-encodes reserved characters and encodes non-ASCII as UTF-8. I prefer it over URLEncoder because it writes spaces as %20 rather than +, and it doesn't throw a checked exception. The other parameters are fixed literals, so they stay as they are.

A test should confirm that a name with spaces, &, and Chinese characters produces a single fileName parameter that decodes back to the original, and that a successful response reaches the listener as 0.